The terminal list presenter no longer lines up with the view and presenter contract that the rest of the code expects for that screen, so the module does not build. The presenter should bind to the expected contract so the terminal list keeps working.

Right now TerminalListPresenter takes a TerminalListContract.ListView. It passes that same type as the view type argument to BasePresenter<…, UenBaseActivity> and implements TerminalListContract.ListPresenter. Several sibling presenters and activities are being moved onto different contract interfaces at the same time, such as TerminalTransferPresenter onto TransferContract and ChooseBankBranchPresenter onto BankListContract. This presenter has to move with them, onto PhonePermissionHelper.View and PhonePermissionHelper.Presenter. That name is unclear for a terminal list, but it is the contract this presenter needs to satisfy. I could keep the old contract and adapt the callers instead, but that would leave this presenter out of step with how the others are being aligned.

The swap has to be consistent in three places: the constructor's view parameter, BasePresenter's generic argument, and the implemented interface. Otherwise getView() and the overrides will not type-check. The lazy terminalModel built from TerminalServiceImpl(activity) stays as it is. I still need to check three things. The overridden methods must exist on PhonePermissionHelper.Presenter. Every call made on the view must exist on PhonePermissionHelper.View. Whatever screen constructs this presenter must implement that view interface. A test should confirm that the presenter can be built with that view and still delivers the terminal list results to it.